When the order matcher turns a subject pre-trade into a pending trade, the pending trade has no confirmation state. It should start out explicitly unconfirmed, so that a confirmable trade waits for both buyer and seller to acknowledge before it becomes a trade.

In OrderMatcher, the pending trade built from a pre-trade gets its price, quantity, SUBJECT pending trade type, transaction ID and buyer and seller crosser orders. It never gets a trade confirmation, so its state stays unset. The TradeConfirmationState enum only has BUYER_CONFIRMED, SELLER_CONFIRMED and REJECTED, with nothing that means "neither side has confirmed yet." I am adding a NOT_CONFIRMED value with char '0' next to the others. The matcher sets it when it builds the pending trade. An explicit starting state lets the acknowledgement flow move from unconfirmed to one side confirmed to both, and it never has to read a missing value as a state.

Code that reads the confirmation state probably needs a look, since it may have treated an unset value as the starting point. The trade jobs test gets a second trader and a scenario where a confirmable pending trade becomes a trade only after both parties acknowledge. It should also check that no trade is booked after only one acknowledgement.